Activities such as the consult detail screen still wrap every getView and findViewById call in an explicit cast, for example casting to TextView, ImageView, ZRecyclerView or NineGridView, and one cast is even to plain View. These casts are redundant noise and produce "redundant cast" warnings. The wanted result is that these view lookups read cleanly without casts, consistently across the affected activities, while each screen keeps exactly its current views and behaviour.

In initView, ConsultDetailActivity looks up liclist_back, recyclerView, send, commit_reply, user_name and user_view through getView, each with a cast to the field's type. It looks up title, tv_time, tv_hui_fu, header, tv_name, tv_info, tv_count, image_list and nine_grid_view on the inflated consult_detail_header through findViewById, again with casts. The casts add nothing. In MalePersonalDetailActivity, calls like complaint = getView(R.id.complaint) already assign without a cast, so getView probably already returns an inferred view type, which makes the remaining casts redundant. The cast of user_view to View is pointless on any reading. For headerView.findViewById, dropping the cast relies on the generic findViewById signature in the SDK the project compiles against. I should confirm the compile SDK level before I rely on it.

I am dropping the casts rather than introducing a typed helper or view binding. That keeps the change mechanical, with no new API. Every target here is a field with a declared type, so the compiler infers the return type from the assignment. Chained uses such as getView(R.id.i_comment).setVisibility in another activity infer View, and that is fine. Runtime behaviour does not change. If an ID points at a view of a different class, it still fails with a ClassCastException at the assignment, as it does now.

The same cleanup applies to the other activities using this pattern: MalePersonalDetailActivity, MyAccountDetailActivity, SearchActivity, CouponListActivity, MyCollectionsListActivity, MessageListActivity, ConsultListByIDActivity, and probably more. Lookups into locals declared as var-like or untyped contexts would need care, but I see none here. Verification is that the project compiles cleanly and that each screen still inflates and binds its views as before.